In the fines menu, tapping a row's image button does nothing. Only tapping the row itself works. Users expect the class-wise image to show the "under maintenance" message and the on-spot image to open the on-spot fine screen, the same as tapping the row.

IGuruFineMenu.onClick matches the clicked view by id, and only the two RelativeLayout rows, classwise_rel and onSpot_rel, have branches. A click from btnClasswise or btnOnSpot reaches onClick with a different id, falls through both checks, and is ignored. The fix I'm choosing is to widen each branch so the button's id counts as its row. That keeps the row's behaviour in one place, including the Toast and the OnSpotFineActivity intent with the staff id passed on. I could instead wire the buttons to call performClick on their rows, but then two paths would have to stay in step. I still need to confirm that both buttons are actually registered with this listener, because otherwise no id check will ever fire for them.

The test opens the fines menu through sign-in and btnLivetest, then touches btnMenuClasswise and expects the "under maintenance" toast. It then touches btnMenuonSpot and expects OnSpotFineActivity to be started next. I'll factor the navigation into an openFinesMenu helper so the on-spot helper can reuse it.